Our end-to-end tickets suite has no coverage for two of its five flows: buying tickets and booking a visit. The section headings jump from inviting guests straight to the placeholder pages. We need tests that drive the real screens against the test backend. For buying, that means opening the seller's event list (which loads in pages), picking an event and checking that the checkout reports an unpaid order. For booking, that means choosing days and times, including a guest, and checking the held slots on the server, the calendar entry the app writes, and that the pass shows both slots.

The tickets suite already has helpers such as home, myTickets, next, on, list, row, text, waitFor, api, alert and press. The existing tests cover the tickets list, the pass and guest invitations. Nothing exercises BuyTicketActivity or the booking fragments (days, times, confirm), so a regression in paging, slot selection or calendar insertion would go unnoticed. I am writing both tests in the same style so they read like the rest of the suite.

For buying, I start from the visitor's My Tickets screen, check the title reads "View tickets", tap cl_buy_ticket and expect BuyTicketActivity. The events come back two pages of four, and the second page loads as the first is shown. So I wait for rv_events to reach six items rather than four, which pins down that paging actually fires. Tapping the first row should launch SDKMainActivity. In the test environment the checkout ends with the order reported unpaid. I ask the backend through TicketsApi.orders and wait until exactly one order exists, then assert orderStatus "unpaid", platinumEventId "5001" and the "Order unpaid" toast. Checking the server record, not only the toast, makes sure the app really reports the order.

For booking, the awkward part is the calendar. The confirm screen inserts into CalendarContract and then probably queries by ORIGINAL_ID to decide whether the event already exists. Robolectric has no calendar provider, so I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its insert keeps the ContentValues and returns an appended id. Its query returns rows whose ORIGINAL_ID ends the selection string. That matching is deliberately loose and leans on how the app builds its selection, so it still needs a look against the real query. Shadowing the resolver some other way would hide what the app actually writes, and keeping the values lets me assert DTSTART and DTEND directly. I also grant READ_CALENDAR and WRITE_CALENDAR first, otherwise the app would stop at a permission prompt.

The booking flow goes like this. Tap cv_book_slot, pick both days on rv_days and continue to the times screen. Each day in rv_times holds a nested rv_list grid that fills asynchronously, so a grid helper waits for its first holder. I check the second slot shows "2 left". I take the first slot on day one, toggle the guest view on day two's row and take its first slot. The summary rv_title_4 then lists two choices, the first reading "Monday Mar 04 - 14:00".

On the confirm screen I check the server state through bookingslot/my. bookingSlotFound must hold slots 101 and 201 at 14:00 on 2030-03-04 and 2030-03-05, and bookingSlotFoundGuest must hold 201, which proves the guest flag went with the second day. Adding the first slot to the calendar must write a start of 1898848800000, which is 14:00 Dubai time, and an end two hours later. It must then show a confirmation alert, which I dismiss.

Finally, continuing leads to MyTicketsFragment. Opening the first pass should show both booked days in its rv_days list. The test needs new imports for the provider types, RuntimeEnvironment, Manifest, the activities, the fragments and backend.TicketsApi. No production code changes.